The deferred main-thread task still refers to activity members under names the activity no longer uses: the inset-check flags, the aspect check, the focus flag, the thermal-recovery fields, the frame-rate method and the recursive-delete helper. Until it matches, the code will not build. The new thermal listener expects the recovery task to clear the same fields it reads and sets. Otherwise a cooled-down device would stay capped or never schedule recovery again. Bring the task in line with the activity, with no change to behaviour, log text or ordering.

This runnable does several jobs, chosen by a kind byte. The default kind clears a pending flag first, so that it resets on every path. Then, if no warning has yet been logged and the activity is still alive, it asks whether the GL view falls short of the window. If it does, it sets a once-only flag and logs a warning with the view and decor sizes, the system insets, the focus state and the API level. Kind 2 lifts the thermal frame-rate cap. It resets two fields and then calls the frame-rate method, so that method sees the uncapped state. Another kind prunes old extracted content with a recursive delete. All of these go through members whose names have changed on the activity: insetCheckPending, insetWarningLogged, isGlViewShortOfWindow, windowFocused, pendingThermalRecovery, frameRateCapped, updateFrameRateCap and deleteRecursively.

The fix is a rename at each use: displayCutoutScheduled, displayCutoutChecked, isAspectMismatch, focused, startupTask, thermalThrottled, applyPreferredFrameRateOnSurface and deleteRecursive. Some of these names read oddly for what they hold. A field named startupTask holds the thermal-recovery runnable, and the inset-warning flag is named after a display cutout. Even so, I follow the activity rather than bring in aliases. The new ThermalStatusListener already uses startupTask, thermalThrottled and applyPreferredFrameRateOnSurface. Two names for the same state would invite drift. I also update the kind-2 comment so it names the new method.

The order in kind 2 matters. The listener posts a recovery only when thermalThrottled is set and startupTask is null. It cancels a pending recovery by removing startupTask from mainHandler. So the task must null startupTask and clear thermalThrottled before it calls the frame-rate method. If it did not, the method would still see the capped state, and a later cool-down could never schedule another recovery. In the default kind, the scheduled flag must still be cleared before the early return. The once-only flag must still be set before the log call.

Other callers of the renamed members probably exist elsewhere in the project and need a look. A test should pin down the thermal cycle: a status at moderate or above sets the cap, a drop schedules the task, and running it leaves thermalThrottled false and startupTask null, so the next drop schedules again. It should also check that the inset warning is logged at most once per activity.